Several names in the game code say the wrong thing, and the game test has to use them too. The static that holds the maze game screen is called selectedScreen, and its comment says "The settings screen". The sprite fields that store a tile column and tile row are called spriteIndex and animFrame. The pause-menu flag is called released, and pellets are hidden through visible2. Anyone reading the test or the game logic has to keep a mental translation table, and it is easy to misread what a test step checks. The names should say what the values mean, with no change in behaviour.

In the game screen, class Config, the player, ghosts, pellets, sparks and bonus keep their tile position in SpriteNode.spriteIndex (column) and SpriteNode.animFrame (row). Only a comment in Config says so. GameBase.selectedScreen holds the maze game screen. GameMain casts screens[6] to Config to fill it, and the comment on the static calls it the settings screen. The pause menu's open state lives in a Config field named released, which init sets to false. The test reaches all of these by name. GameTest reads game from GameBase.selectedScreen. It teleports the player by writing spriteIndex and animFrame, and it places a pellet three tiles ahead using the same two fields. It waits on get("released") for the pause menu, and it clears pellets through visible2. The behaviour is fine. The names just lie about it.

I am doing a pure rename instead of adding accessor methods such as getTileColumn(). The test already pokes fields by name through Emulator.get and Emulator.set, and through direct field writes. Wrappers would leave the misleading fields in place and double the surface. In SpriteNode the fields become tileCol and tileRow. The GameBase static becomes gameScreen, and its comment is fixed. The Config field becomes pauseMenuOpen, and the pellet flag becomes visible.

The reflective lookups are the risky part. Emulator.get(game, "pauseMenuOpen") is a string, so the compiler will not catch a mismatch. HubTest reads the same field through GameBase.selectedScreen and needs the same update. Every other use of spriteIndex, animFrame, visible2 and selectedScreen across the project still needs a look and a consistent rename, including the tileCol/tileRow comment in Config. visible is a generic name, so I should probably check that the rename does not collide with an existing member in AnimatedSprite or its supertypes. I am also tidying nearby names in the same pass. In Config these are hardMode, portalSprites and indicatorLoops. In GameMain they are speedLevel, lastSpeedLevel, configPaths and configPath. I am also dropping a dead block in Config that computed moveStepX and moveStepY from the aspect ratio, because the very next lines overwrite both with 48.0 * spriteScale.

For the tests, the existing flows should pass unchanged in meaning. GameTest should still see the player reach column > 21 after swiping from column 21. It should still see ghostMode reach 5 after the pellet three tiles ahead is eaten. The pause menu should still toggle pauseMenuOpen, and volume should rise by 10. Clearing pellets and setting dotsLeft to 0 should still reach gameState 4. HubTest should still leave through the pause menu's last item. If any string lookup is stale, the waits will time out, so these runs are the real check.